In the generated init class for the jalmefen.core namespace, the static field holding the guess-to-name map is called WINNER_MAP. It is bound to the var guess-string-map, and it does not hold winners at all. It maps the guesses 1, 2 and 3 to "Paper", "Rock" and "Scissors". The misleading name makes the getWinner logic harder to follow. The field should be named after the var it backs, and behaviour should stay exactly as it is.

The init class builds a persistent map from the longs 1, 2 and 3 to "Paper", "Rock" and "Scissors" and stores it in a static field named WINNER_MAP. It then binds GUESS_STRING_MAP_VAR's root to that field. The comments already describe it as the guess-string map: a lookup of 2 gives "Rock", and a guess that is not a key gives nil. The getWinner comment says both guesses are expected to be keys of guess-string-map. Only the field name suggests a winner table, and a reader could wrongly assume it maps a pair of guesses to a result.

I am renaming the field to GUESS_STRING_MAP, which matches the var name and the other *_VAR and *_META fields around it. I am not changing the map's contents or the var binding, because the problem is only about naming. Three places need the new name: the declaration, the assignment in the constants setup, and the bindRoot call. I still need to search the project for any other reference to WINNER_MAP, though it is probably only used here. A test should check that guess-string-map still returns "Rock" for 2, "Paper" for 1, "Scissors" for 3, and nil for 4.